The hot teacher list crashes when the server reports success but sends no list data. A refresh should then clear the visible items, and a load-more should add nothing. The page counter must not advance, and the "no more data" message should appear.

In HotListSuccessListener, after a successful status, I take list from result.DataInfo.getListData() and use it directly. The size check already guards against null: a null list skips incrementPage and shows no_more_data. The trouble comes afterwards. The refresh branch calls items.addAll(list), and the load-more branch presumably appends the same way. addAll with a null argument throws, and the existing comment says so. So a success reply with a missing list crashes the screen.

The smallest fix is to normalize at the source: when getListData() returns null, use an empty ArrayList. Every later line then sees an empty list. The refresh clears items and adds nothing, the load-more appends nothing, and the page counter stays put. I prefer this to guarding each addAll, because the treatment stays in one place. The null check in the size test becomes redundant, but it does no harm. I also update the comment. A test should give the listener a success reply with no list data, once in refresh mode and once in load-more mode. It should assert that nothing throws, that refresh empties the items, that the page does not advance, and that the no_more_data toast appears.